Several screen tests open a screen by tapping something on the home screen, and each repeats the same setup with small differences. The step that picks up the opened screen also fails when a tap waits for an answer before it starts anything. Opening a screen from home should be one shared step that tolerates that delay.

Right now `next` calls `nextIntent(from)` straight away, checks the intent's component against `type`, builds the activity, sets it up and idles it. That only works if the intent is already queued when `next` runs. A tap that first waits for a server answer queues its intent later, so `next` can run before anything is there. The home-tap routine is also copied into several tests. `GuideTest` has an `openTool` that waits with `runUntil` until the view exists. `PollsTest` and `ExpectedTest` inline their own copy and only call `idle`, which is weaker. I'll move one version into `StartHelper`. It builds `MainActivity`, asserts that the view appears, drains any started activities so only the tap's own intent counts, clicks, and hands off to `next`.

`next` should loop with `runUntil` until `peekNextStartedActivity` is non-null, then delegate to `started`. That reuses the build-and-check logic instead of keeping a second copy. Peeking leaves the intent in place for `started` to consume. I'm not asserting on `runUntil`'s result in `next`, so if the wait times out, the failure has to come from `started`. I should check how it reports a missing intent. The tests also drop their inline copies, and the polls and lineups tests should still reach their expected texts after a delayed tap.